Compose layout and text helpers are called directly in many places across the UI code: SizeKt sizing modifiers, ColumnKt.columnMeasurePolicy, ScrollKt.rememberScrollState, TextKt.Text and TextAlign construction. In other files, an unclear helper is used for string resources and another for the invalid-applier failure. Each screen is therefore tied to the exact framework entry points, which makes them hard to audit or replace. I want these calls routed through a shared project-level utility layer, applied the same way everywhere, including the error dialog content. Layout, text and scroll behaviour must not change.

The error dialog content builds nested columns. The outer one is full width and inset by the theme's content paddings. Inside it is a weighted column, weight 1.0, that pushes the buttons to the bottom. Inside that is a vertically scrollable column, centred horizontally, holding an optional title, an image and optional HTML body text. Below the weighted column sits a button area, with a 16-high spacer placed when a primary button title exists. Each of these pieces calls the Compose framework directly: SizeKt.fillMaxWidth, fillMaxSize, size and height, ColumnKt.columnMeasurePolicy three times, ScrollKt.rememberScrollState, TextKt.Text, and a raw new TextAlign(3).

The trouble is not a bug in this file. The same scattered, direct use of framework helpers repeats across the UI: the goal card, the scale selection button, the confirmation dialog body and others. In some of those files an unclear helper stands in for string resources (i5.b_2.b0) and another for the invalid-applier throw (bu.c_2.S). I want one place that owns these entry points, so every screen calls the same named wrappers. The plan is two utility classes in app.util. ComposeBridges holds the modifier and text helpers: fillMaxWidth, fillMaxSize, size, height, Text, textAlign. ComposeCalls holds the composer-bound calls: columnMeasurePolicy, rememberScrollState, stringResource, invalidApplier. The other files use these same names, so the split has to match exactly.

I could hide the whole column setup, meaning the group start, node emission and measure policy, behind a larger helper. I won't. The replaceable-group keys such as -483455358, -1323940314 and -1163856341 and their ordering are matched by position in the slot table, and the goal card file warns that remember order must stay fixed. Moving group structure into a helper risks shifting slots. A thin one-to-one wrapper for each call leaves every startReplaceableGroup and endReplaceableGroup exactly where it is. For the same reason I leave ScrollKt.verticalScroll, ImageKt.Image, the LayoutWeightElement construction, BluetoothLogic.padding and paddingWithDefaults, and HtmlTextKt.HtmlText as they are. Only the arguments feeding them change.

Edge cases are mostly about keeping things equal. textAlign(3) must yield the same TextAlign value as new TextAlign(3), and Text must forward all sixteen arguments plus the composer and the flags 0, 0, 32252 unchanged, or defaults will shift. rememberScrollState must stay a remembered call at the same point in composition, so a scroll position already remembered is still found. The dead weight check, 1.0f > 0.0, stays as it is. The null checks on textResId and on primaryButtonTitle keep their own groups.

Beyond this file, the two utility classes need the wrappers to exist with signatures that match every call site. The imports of app.util.ComposeCalls and app.util.ComposeBridges go into each touched file. The scale selection file also imports app.util.AppUtils, which needs a look, because this file still calls app.convert.AppUtils.ComposeContainer by its full name and the two must not be confused. Any SizeKt, ColumnKt or TextKt imports left unused afterwards can probably be dropped, once I confirm nothing else uses them.

For testing, a Compose UI test on the dialog should pin down the following. The title appears only when a title resource is set, and is centred by TextAlign(3). The image is 142 by 142 with its 117 side and 40 top padding. The body text appears only with its resource. The spacer shows only when both buttons do. The scroll column still scrolls when content overflows, and the buttons stay at the bottom. Screenshot comparisons before and after would catch any drift in sizing.